When a user reopens the basic user info step after saving their profile, the saved details are not filled back into the form. The KTP name field, for example, should show the stored full name. Users should not have to re-enter data they already submitted.

Right now loadPersonInfoDetail sends an empty immutable map to the generic getData helper for "v2/record/person-info/detail" and passes its callback straight through. The form never fills from the stored record, so reopening the screen after a save leaves fields such as et_ktp_name empty. That generic path probably does not parse or decrypt the response the way this endpoint needs. I want to route the call through requestPersonInfo, which likely already handles the person-info response shape, and cast its result to PersonInfoDto? before calling onLoaded. I still need to check that requestPersonInfo returns that type, or null, on failure. I am making the parameter map mutable because that helper probably expects one. Once getData is unused, its import goes.

showDialog stays where it is. I need to confirm the loading dialog is still dismissed on both success and error. In ProfileTest, the test should save the profile, open InfoUserBase again, and wait until et_ktp_name reads "Budi Santoso", which proves the saved data comes back into the form.